The remote debug logger uses parameter names that do not fit how callers want to log. Its four log levels name the extra data "context" and the exception "error". Callers use named arguments such as `attributes = ...` and, for the exception, `throwable`, so those calls do not line up with the interface. I want the logger's parameter names to match that usage. The defaults must stay as they are.

`RemoteDebugLog` declares `info`, `debug`, `warn` and `error`, each taking a `code` and a `message`. The extra data is a map parameter called `context`, which defaults to `emptyMap()`. `warn` and `error` also take a nullable `Throwable` called `error`, which defaults to null. Kotlin resolves named arguments against the declared names, so a call like `warn(code = ..., message = ..., attributes = mapOf("adUnitId" to adUnitId))` does not compile against this interface. The current names are also awkward. A parameter called `error` sits inside a function also called `error`. And `context` is the word the surrounding ad code already uses for the Android context it passes around. I will rename the map to `attributes` and the exception to `throwable`, and keep the types, order and defaults unchanged. That way positional callers and callers that use the defaults do not notice the change.

The `Noop` object overrides all four methods, so its parameter names have to change too. Otherwise Kotlin warns that the override names differ, and named calls made through `Noop` would bind to the old names. Any other implementations and call sites that use `context =` or `error =` probably need the same rename, and I still need to search for them. Positional callers and Java callers do not depend on the names. The KDoc line about the default empty map should name `attributes`. A test should call each level on `Noop` with named `throwable` and `attributes` arguments and also with the defaults only, and confirm that these calls compile and do nothing.